The local variable that holds the rotation difference in the animated branch of uiRotate should be renamed, using the same name in every rotatable view (linear layout, text view, image view, app-wall layout). The animation must behave exactly as it does now.

In RotateLinearLayout.uiRotate, the animated path works in three steps. First it takes (rotation - getRotation()) % 360. Then it wraps the result by 360 only when it is above 181 or below -181, so the view turns the short way except for deltas between ±180 and ±181. Finally it calls animate().rotationBy(...) with a 200 ms AccelerateDecelerateInterpolator. The immediate path writes the absolute angle instead. The request is purely a rename of that local from delta to deta. The same rename goes into RotateTextView, RotateImageView and RotateAppWallAnimLayout, so the four copies stay identical. I am not touching any arithmetic, bounds or timing.

Every use must change together. That means the declaration, both wrap branches and the rotationBy argument, or the file will not compile. The nearby comments still say "delta", and the name then no longer matches them. That mismatch probably deserves a look. A test should pin down that behaviour is unchanged: 90 to 0 gives -90, 0 to 270 gives -90, 270 to 0 gives +90, and an exact 180 keeps its sign.